The native ad code in the settings screen calls the video controller and video options through single-letter methods such as a(), b() and d(). Their meaning is unclear, so the code is hard to read and maintain. The goal is to use the SDK's descriptive names here, with the behaviour unchanged.

In the settings screen, the native app install ad path builds its video options with a(false), which the builder pairs with build(). It registers a lifecycle callback whose only override is d(), which just calls super. It chooses between the media view and the image view with videoController.b(). These names do not say what they mean. Each one maps to a named call: a(false) is setStartMuted(false), d() is onVideoEnd, and b() is hasVideoContent. I am switching to those names and changing nothing else. The image branch still reads index 0 of the image list, and nativeAppInstallAd.j() stays as it is. I am not renaming everything at once in this pass.

The override has to match the real callback name, or it may not compile, or it may override nothing and go unnoticed. The same renames go into the lock screen fragment, the image sliding screen and the music player, so the whole project stays consistent. Some other calls, such as the loader's a(), are probably still not renamed and still need a look. A test should check that a video ad shows the media view and hides the image view, that an image ad does the opposite, and that videos still start unmuted.